The stop event rows in the schedule list cannot be shown. Binding a departure row always ends in a NullPointerException, so any list holding stop events crashes instead of rendering. Each row should show the journey's destination and the scheduled departure time, falling back to the actual departure when no schedule is given. Until the train or bus leaves, and only when that is less than an hour away, the row should also show how many minutes are left to the actual departure, which may be delayed. Without this the timetable data now coming from the server has nowhere to appear.

At the moment bindStopEvent cannot finish. If the destination view exists it reads the destination and throws. Otherwise it throws on a non-null departure or scheduled departure. If it gets past all of that, it clears the departure time text, hides the time-left view through a dead `0 != 0` branch, and throws anyway after reading the journey id. bindView also has a throw after the call, which is never reached because the call itself always throws. The model getters on EventTime and JourneyInfo used to throw as well, so nothing here could ever have worked. Now that those classes return real values and the timetable repository builds StopEvents with a departure and a scheduled departure, the binder is the last piece that stops rows from showing.

I'm replacing the bodies with the intended behaviour and not just deleting the throws. The destination view gets item.getJourney().getDestination(). For the departure time I take the scheduled departure first and fall back to the actual departure, because the repository may send either as absent. The departure_time text comes from AppUtils.getString with StringResourceIds.pt_departure_at and timeFormat.format(scheduled), and it stays empty when neither time exists. For the countdown I use the actual departure, falling back to the scheduled one, so a delay is reflected. Minutes left are computed as (actual − now) / 60000 with long integer division. The view is shown only when that value is at least 0 and below 60, and it uses pt_departure_minutes. In every other case, including no time at all, it is GONE. I keep every findViewById null check, because the layout variants probably differ.

Edge cases: integer division truncates toward zero, so a departure up to a minute in the past gives 0 and still shows, and anything later in the past is negative and hidden. A departure 60 minutes or more away is hidden. Row recycling is covered because both branches set the visibility explicitly. The imports for StringResourceIds, AppUtils and Date need adding. I still need to check that pt_departure_at and pt_departure_minutes exist with matching format arguments (a String and a long). I also need to check that timeFormat is the DateFormat field this class already holds.

A test should bind a StopEvent into an inflated row. It should check the destination text and the formatted scheduled time, including the fallback when only the departure is set. It should check the countdown for a delayed departure under an hour: visible, with the minutes taken from the actual time. It should check that the countdown is hidden for a departure at least an hour away, one in the past, and one with no times at all. Finally, bindView must return normally.